The competition match repository still casts mapper results to List<BasicMatch> by hand in getAll and getClosestMatches. These casts are leftover noise: they hide type mismatches and trigger unchecked-cast warnings. The mapped lists should flow through with their declared types, and no behaviour should change.

Right now getAll and getClosestMatches each call the competition API, map the response with `mapper.map(it) as List<BasicMatch>`, and then compose ErrorMapper.map(). The cast is there because the mapper's return type probably used to be too loose for Kotlin to infer the observable's type. If the mapper now returns a properly typed list of BasicMatch, the cast does nothing except mask a future mismatch. Removing it lets the compiler confirm that the result matches the declared Observable<List<BasicMatch>>. I'm doing the same cleanup in the category repository and removing the Java casts in LineupContent, so the mapper signatures and getSubscribable probably carry the right generics now. That still needs a look wherever the change doesn't compile.

Behaviour stays the same. The nullable ids still go straight to the API, and ErrorMapper still comes after map, so mapping failures reach it. A test should check that both methods emit the mapped BasicMatch list and still route errors through ErrorMapper.